The extension list screens still send their click and navigation events ("click_delete_local_extension", "jump_extension_detail") through PageTracker. The base activity, the lazy fragment base class and the other extension screens are being moved to a different reporter. Until the plugin list adapter moves too, its delete and detail-jump events go down a different path from the rest of the app. They should go through the same reporter as the rest of the app, with the same event names and parameters, so the analytics stay consistent.

The plugin list adapter records user actions in several places. When the delete dialog is confirmed, it calls PageTracker.trackPageParam with "click_delete_local_extension", fromPage and the plugin id. The click listeners for plugin, info, plugin1 and script items each start ExtensionDetailActivity and then call PageTracker.trackPageParam with "jump_extension_detail", fromPage and the relevant id. BaseActivity, LazyFragment, ExtensionAdapter, MoreExtensionFragment and DownloadManagerActivity are all moving their page and click tracking to AdEventReporter, which offers the same trackPage and trackPageParam calls. If this adapter is left on PageTracker, these five events split off from everything else.

I want the smallest possible change at each call site. I swap the receiver from PageTracker to AdEventReporter and keep the event name, the fromPage argument and the id exactly as they are. I could keep PageTracker and have it forward to the new reporter, but every other class in this move calls AdEventReporter directly. Following that pattern avoids a second indirection that someone would have to clean up later. The order of operations stays the same. On delete, the listener is still called with null, the list refreshed and the registry entry removed before the event fires and the dialog closes. On the jump paths, the activity is started first and the event is sent after it.

This file probably imports PageTracker, so that import needs a look and likely becomes AdEventReporter, as happens in LazyFragment and BaseActivity. I also need to search for any remaining PageTracker uses in this adapter and across the project. A test should confirm that deleting a plugin and tapping each item type emits the same event names with the same fromPage and id values through AdEventReporter, and that nothing is still sent through PageTracker.